The sync commands read the server's "revision" value through two different helpers on DeviceUtils, getLong in some commands and getLongValue in others. Revision parsing should go through one shared helper so every command handles the response the same way and future fixes land in one place.

In ChangeNodeIconCommand, processResponse pulls the revision with DeviceUtils.getLong(response, "revision"). It then applies that one value to both the node and its map so the two stay equal. Sibling commands such as MoveNodeCommand, SetPropertiesCommand and DeleteNodeCommand use DeviceUtils.getLongValue for the same job. Two helpers for one conversion invite drift, for example in how a missing key or a non-Long number is treated. I am standardising on a single Utils.getLong. I chose it over keeping either DeviceUtils variant because number parsing of a response map has nothing to do with the device.

For this file, the work is swapping the import and the one call. The rest of the command set needs the same swap, including CheckRevisionCommand, which reads from revisionMap. Utils.getLong probably has to behave the way both old helpers did. That still needs a look, especially how each old helper handled a null or absent "revision" and an Integer value coming out of JSON. A test should pin down that Utils.getLong returns the right Long for Integer and Long inputs. It should also pin down what it returns when the key is missing, so node.setRevision still gets what it got before.